The notifications screen decides in two separate places whether to show the push-notification list or the "no notifications" notice. After notifications are loaded, that check is written out again even though a method for it already exists. I want one place to own this decision, so the screen behaves the same on first load and on any later refresh, and future tweaks can't drift apart.

Right now, after `globals.consultarNotificacoesPush()` is parsed into `listaMensagensNotificacaoPush` and `configurarAdapter()` runs, the load code has its own if/else. On an empty list it shows `binding.linearNaoPossuiNotificacoes` and hides `binding.recyclerNotificacoes`; otherwise it does the opposite. `atualizarVisibilidadeLista()` already does the same thing with a ternary on a local boolean, and it is probably called from other paths, such as after a notification is removed. The two copies agree today, but nothing keeps them in step.

I'll have the load path call `atualizarVisibilidadeLista()` and drop its inline block. I'll also write the helper body as the explicit if/else the load path used. Both forms behave the same. I prefer the if/else because it reads more plainly, and I'll add a short Javadoc. The call stays inside the existing try, so a parse failure or an empty `Arrays.asList` result is handled as before: an exception is caught and printed, and an empty list shows the notice. Other callers of the helper should be checked to confirm they still expect this behaviour. A test should pin both states. With an empty list, the notice is VISIBLE and the recycler is GONE. With at least one message, the notice is GONE and the recycler is VISIBLE. Both should hold on initial load and after the list later becomes empty.